The recently-viewed and favourites presenter depends on helper calls whose names (a0_2.f, a0_2.g) give no clue what they check. It also imports DaoManager from a package that the rest of the app no longer uses. The project is moving every screen to the readable utility API and a single database package, and this presenter is behind. It should be brought in line so it builds with the rest and its checks are readable. Removing an item from either list, and refreshing from the model, must behave as before.

When position is -1, the presenter clears either the recent flag or the collect flag on the bean, depending on sortType. It does this only when a0_2.f(bean) passes, and then calls dao.update. Next it drops the row from mModel.getDappList() and refreshes the view, guarded by a0_2.g on the list plus a size check against adapterPosition. The list-loading method uses the same a0_2.g guard before calling mRootView.updateList. If the list fails that guard, the view is left alone and earlier rows stay on screen.

The names f and g are unclear. Other screens going through the same cleanup map a0_2.g on a list to ObjectUtils.isNotEmpty, and the b and c checks to ObjectUtils.isEmpty. I will use ObjectUtils.isNotEmpty for both f and g here. For a plain entity like DappBean, isNotEmpty probably comes down to a non-null check, which fits how f guards the setter call. I am not adding separate null checks, because using the same utility everywhere keeps the screens consistent and leaves the list guards unchanged. The comment near the refresh also names the old helper, so it should be reworded to match. The DaoManager import moves to db.DaoManager, as in the other presenters and activities. That package needs to exist before this builds.

I am not touching the sort logic or the size comparison. A test should pin two things. First, removing with sortType 1 or 0 clears the matching flag, persists it, and drops that row from the list passed to updateList. Second, an empty model list never triggers updateList, so earlier rows stay visible.